Saving a new problem crashes the app if the farm or shed spinner has no selected item. This happens when the lists have not loaded, for example with no network. Submitting should not crash. An empty spinner should count as not selected, the same as when the placeholder hint is still showing.

The save validation in AddProblemActivity first checks the date. It then compares sp_add_problem_farm.getSelectedItem() against "-Select Farm-" and sp_add_problem_shed.getSelectedItem().toString() against "-Select Shed-". If an adapter is empty, probably because the farm or shed load failed or has not finished, getSelectedItem() returns null. The farm check then throws from equals() and the shed check throws from toString(). I'll put a null test ahead of each comparison in the same condition. A null spinner then goes down the same else path as the placeholder, and whatever prompt that branch shows still appears.

Another option is to wrap the item in String.valueOf, as I'm doing for the antibiotic screen. A plain null guard is clearer here because the conditions are already nested ifs. The same fix is going into the disease and egg transfer screens, while the bird sales screen gets its own up-front null check with a separate message. The placeholder strings must still match the loaders. A test should submit with empty adapters and confirm there is no crash. A second test should confirm that a real selection still gets through to the description check.